Several screen classes now live under new packages, but this file in jp.solveren.melrotia.ui still imports them from their old locations: AccountSettingFragment, VelveViaFragment, SearchTopFragment and UserTopFragment. Until the imports point at the new packages, the file won't compile, so navigation to those screens breaks.

This file imports AccountSettingFragment from a bare `account` package, VelveViaFragment from `velvevia`, SearchTopFragment from `searchtop` and UserTopFragment from `usertop`. Those classes are being moved into app.ui.account, jp.solveren.melrotia.ui.velvevia, jp.solveren.melrotia.ui.search and jp.solveren.melrotia.ui.user. Several other navigators, home fragments and setting screens already need the same switch, so the old paths here would just stop resolving. The fix is to repoint the four imports. I only touch imports, so whatever this file does with those classes should stay the same.

I don't want to add type aliases or re-exports at the old package names. That would leave two paths to the same class, and the rest of the move already treats the new packages as the only home. MainTab and the other app.adapter imports here already look right and stay as they are. I still need to search the project for leftover `usertop.`, `searchtop.`, `search.SearchTopFragment` and `velvevia.` references. There's no behaviour to test here. A full compile is the check, plus a quick tap through to the user top, search top, VelveVia and account settings screens to confirm navigation still reaches each one.